The confirm page's coupon row layout (item_commercial_detail_confiirm_coupon) does not produce a data binding when inflated through DataBindingUtil. The binding mapper has no entry for it, so inflation yields no binding and the presenter that binds that row, GoodsConfirmPresenter, cannot work. The layout should inflate to its generated binding like every other tagged layout. A test should guard against layouts being missed this way.

The mapper holds a table from R.layout ids to internal ids, with the last one being webview_user_favorable at 189. getDataBinder dispatches by block. The comment in the file says (200 - 1) / 50 = 3, that id 201 would give 4, and that 4 matches no branch. Inside the block that covers 151 and up, each case checks the root tag "layout/<name>_0" and builds the binding. The coupon row has no table entry, so the lookup never reaches a case and the caller gets null. The fix is to give it the next free id, 190, which stays under the 200 ceiling, and add a matching case. That case checks the tag "layout/item_commercial_detail_confiirm_coupon_0" and returns ItemCommercialDetailConfirmCouponBinding. The spelling "confiirm" is used as the layout name. The binding class name is spelled differently, so I qualify it with com.dallera.lzh.databinding. I also update the trailing comment so its range runs from 151 to 190.

Fixing this one layout won't catch the next one that gets missed. So I add a Robolectric test that walks R.layout's fields. For each layout whose root tag starts with "layout/", it asserts that DataBindingUtil.inflate returns non-null. It skips layouts that cannot be inflated alone, and it requires more than 150 mapped layouts so the test can't pass without checking anything.